On the vehicle fine screen, choosing a saved car whose plate uses a letter the plate letter picker doesn't offer (for example Arabic yeh instead of Persian yeh) breaks the flow. The plate field should still fill in and the screen should keep working.

Today showLetterPicker finds its starting position with letters.indexOf(letter) whenever the letter isn't blank, and then reads letters[selectedIndex] to draw the current choice. A comment in that spot says the letter must be blank or exactly one of the list entries. A car plate like "12\u064a34567" carries Arabic yeh (\u064a), while the list ends with Persian yeh (\u06cc). So indexOf returns -1 and the indexing throws. I could normalise lookalike letters before the lookup. But any stray character would still crash, and the picker shouldn't trust its input. So I'll clamp the index with coerceAtLeast(0), which treats an unknown letter like a blank one and selects the first entry. I'll then update the comment to say so and drop the one warning about the throw.

The test should add a car with the Arabic-yeh plate to the signed-in user. It then goes through toolbox, vehicle fine and select car, and picks that car. It should check that an editable field shows "1234567", meaning the digits filled in and the screen survived rendering the picker.